The invoice list opened from the vertical home's "invoice" entry cannot be built or shown. Its row binder still calls the date, number, amount and colour formatting helpers by names and through an entry point that the formatting utility apparently no longer offers. Each row should again show a two-line date, an invoice number with its separator, the amount negated and formatted as "#,##0.##", and its category colour, matching how other screens already format.

Today InvoiceItemProvider formats everything through Formatting.Companion. It calls formatDate with the "tyy" pattern plus formatShortDate for the two-line ih_date text, formatMonthSeparator for ih_no, and formatDecimal for ih_amount. It also calls safeColor before Color.parseColor on the category colour bar. Callers nearby are moving to the Formatting.FormatUtils object with its own names. InvoiceSwipeCallback2 now calls addMonths and addDays on it directly, and SummarizeInvoiceAdapter uses localMonth, globalMonthDay, localMonthDay and yearText. So this provider is probably the one that still points at entry points that are gone.

I could add old-name aliases to the formatting utility so this file keeps working. I would rather keep a single naming surface and move the provider over. formatDate becomes reformatDate and formatShortDate becomes globalShortMonthDay. formatMonthSeparator, formatDecimal and safeColor keep their names but are called on FormatUtils. Every argument stays the same, including the "tyy" pattern, the false separator flag, the "#,##0.##" format and the -1 multiplier on the amount. The provider also reads getters such as getInvoiceDate, getInvoiceAmount, getGetAwardFlow and getInvoiceIndex. Those have to exist on InvoiceVo, mapped onto its real fields, so that part changes alongside this.

Some cases need care. getInvoiceDate is an int, so the date helpers must accept that form. safeColor guards the parse only in the colour case 1; case 0 still uses color_surface. A test should open the invoice list with invoices seeded in the database. It should check that the date cell holds two lines joined by a newline, that a positive stored amount displays as negative with grouping, and that a linked category's row takes that category's colour while an unlinked one does not.